The test phone helper can settle the app after an action, but tests cannot let time pass. Animations, delayed posts and network replies that arrive later never run, so flows that wait on them cannot be tested. Tests need a way to advance time while still following what the app starts or finishes.

Phone has a settle() method that ends by returning top(), the activity the app is currently on. Settling only handles work that is already due. Anything posted with a delay, or an animation, sits on the main Looper because the Robolectric clock never moves forward. Network calls also run on their own real threads, so their answers may come back after a single settle has already finished. I want a method that moves the main looper's clock forward with shadowOf(Looper.getMainLooper()).idleFor and then calls settle(), so that new or finished activities get picked up.

Moving the clock in one jump would run every delayed post before the network threads have had a chance to answer. So I step it in 100 ms slices. Between slices I sleep for real for 10 ms and call settle() each time. A requested duration that is not a multiple of 100 gets rounded up to the next full step. An interrupted sleep should restore the interrupt flag instead of swallowing it. The method needs to import java.time.Duration, and it returns the activity from a final settle(). A test should check that a delayed post, for example a delayed activity launch, is visible after pass() and not visible after settle() alone.